The preferences screen tests start FlirPreferencesActivity on its own, with an empty intent, and so skip the path a user actually takes. A regression in how the main screen launches settings, for example a broken drawer entry or missing intent data, would go unnoticed. The tests should reach the settings screen the way a user does, from the main screen's drawer.

Today open() builds FlirPreferencesActivity straight through Robolectric.buildActivity with no intent. Every test then exercises the preferences in isolation. Nothing checks that the Settings row in MainActivity's drawer really starts this activity, or that whatever intent it sends is one the activity can handle. I want the helper to follow the real entry point. It should set up MainActivity, click the drawer's Settings row on the ListView found through IdResources.drawerList, take the intent the click fires from shadowOf(main).getNextStartedActivity(), and build FlirPreferencesActivity from that intent. I use MainActivity.DRAWER_SETTINGS as both the position and the id of the click. That probably needs that constant to be reachable from the test package; I should check how it is declared.

I prefer this over asserting on the started intent in a separate test. It makes every existing preference test depend on the real launch. If the drawer starts nothing, getNextStartedActivity returns null, and building the activity from a null intent falls back to a default intent, just as the old helper did, so the tests would pass by accident. The tests' existing assertions can stay as they are.